The event detail controller still uses field and parameter names that no longer match the renamed shared models. It copies `type`, `date` and `showDeleteDialog` into its state and calls `deleteEventUseCase` with `id` and `type`. It needs to use the new names so it compiles against them and follows the naming convention now used across the calendar, edition and splash controllers.

Today `EventDetailController` collects the event flow and copies `type`, a `date` string built by `formatDate(event.dateTime, event.type)`, and the other event fields into its state. It toggles `showDeleteDialog` in three places: delete clicked, dialog cancel, and dialog confirm. On confirm it calls `deleteEventUseCase(id = event.id, type = event.type)` and then sends `NavigateBack`. The state class and the use case signature are being renamed alongside the other controllers. Those use `dateTimeLabel` and `isEventDeletionDialogVisible`-style dialog flags, and the use case takes `eventId`/`eventType`. Old named arguments would then fail to compile.

I'm doing a rename only, not a restructuring. The state becomes `eventType`, `dateTimeLabel` and `isEventDeletionDialogVisible`, and the call becomes `deleteEventUseCase(eventId = ..., eventType = ...)`. Ordering stays the same. The dialog is hidden first, reminders are read before deletion when `getIsEventReminderUseCase()` is true, and navigation happens after the delete returns in the same coroutine. Values are unchanged too: the label still comes from `formatDate` and the event id still comes from `eventFlow.value`. The state class, the use case, and probably the Compose screen reading these fields still need checking so the names line up. A test should confirm that the delete click sets the dialog flag, that cancel and confirm clear it, and that confirm deletes with the event's id and type before `NavigateBack` is emitted.